The click wiring in the 1x4 widget's `listener` method uses names like `intent5_1`, `pendingIntent5_1`, `intent5` and `pendingIntent5`, which say nothing about what each intent does. A reader has to trace each one to learn that the first sends the change-city broadcast and the second opens the city cycle screen. The names should state each intent's purpose and match the naming used in the sibling widget classes, so the listener code stays readable and consistent. Click behaviour must not change.

In `listener` I build two pieces of click wiring. The first is a broadcast intent aimed at `Widget_1x4` with the action "com.miui.weather.changewidget" and the widget id as an extra. It is wrapped with `PendingIntent.getBroadcast`, using `appWidgetId` as the request code and `FLAG_UPDATE_CURRENT`, and attached to `widget_1x4_left_1`. The second comes from `createCycleIntent`, is wrapped with `getActivity` using the same request code and flag, and is attached to both `widget_1x4_left_2` and `widget_1x4_left_3`. Both parts work. The only problem is the names. `intent5_1` and `intent5` are unclear and say nothing about what the intents do.

I will rename them `changeIntent`, `pendingChangeIntent`, `cycleIntent` and `pendingCycleIntent`. I am doing the same in the other widget classes being edited alongside this one, where the 2x4 clock and calendar intents are named `alarmIntent` and `calendarIntent`, so all the widgets will read the same way. I am not pulling the repeated wiring into a shared helper in `WeatherWidgetParent`. The action strings differ between the two widget families, and this is meant to be a pure rename. The existing comments about per-widget request codes stay as they are. They explain why `appWidgetId` is the request code: extras are not part of intent matching, so a shared request code would leave every widget with the last id.

Nothing outside this method refers to these locals, so no other code needs to change. Action strings, request codes, flags and view ids all stay exactly as they are. A test, if I add one, should check that two widgets with different ids each get a change-city broadcast carrying their own `EXTRA_APPWIDGET_ID`, and that both remaining click areas open the cycle screen for the correct widget. That same check protects against a future edit that changes the request code.